The order-rules tests cover the checks an item must pass before it is saved: a complete composition and a whole quantity. They do not cover the lock a waiter can set on the order screen before sending. Nothing shows that a locked screen refuses to send, that a wrong password leaves it locked, or that the logged-in waiter's own password unlocks it so the items go out. Waiters depend on this lock to keep others from sending their orders, so a regression here would go unnoticed. The wanted outcome is a test that pins the whole cycle down.

The order screen, NovosPedidos2Activity, has a Bloqueio menu item. When the setting that accepts locking is on, that item locks sending. Pressing Enviar while locked shows "Bloqueado para envio pelo atendente..." in the status. Choosing Bloqueio again asks for a password. The existing tests in this class only cover the save-time rules. The older menu test checks that a lock blocks an action, but nothing checks unlocking on the order screen. I want one test in this class that runs the full lock, refuse, unlock and send sequence.

The test logs in as waiter "maria" with password "2222" through DeviceLogin, turns locking on with AppSettings.setAceitaBloqueio, opens an order for table "2" and saves one item. It then locks the screen and presses Enviar, and the status must show the blocked message. Next it enters "1111", a password that is not the waiter's, and AppSettings.isBloqueado must still be true. Then it enters "2222", and the latest alert must read "Desbloqueado com sucesso!". After that, Enviar must really send. The send runs in the background, so I wait with AppStarter.waitUntil until the status starts with "Sucesso no envio" instead of asserting right away. I use the existing OrderSession.typeInDialog for the password prompt. The home tests get a similar HomeSession.answerPrompt helper.

The wrong-password step matters most. It shows that only the logged-in waiter's password lifts the lock, not just any input. Checking the dialog text, and not only the flag, confirms the user is told the screen is unlocked. I also need imports for AppSettings and AppStarter. I update the class comment so it says the class covers the send-time lock as well as the save rules. The MenuActivity lock gets a parallel test in the home tests, so both screens are covered.